The combo package selection screen still relies on the old in-house RecyclerAdapter for its item-click handling, while the project is moving its lists to the BaseQuickAdapter library. The screen should build and handle taps on package items with the library adapter, keeping selection behavior the same.

ComboActivity takes item taps through onItemSelected, whose first parameter is typed as the ca.RecyclerAdapter class. It returns early when the tapped position equals selectedIndex and otherwise updates the selection. Since the list is moving to BaseQuickAdapter, the click-listener callback will hand over a BaseQuickAdapter. The old signature then no longer matches the listener, so the method reference or the lambda wiring probably breaks. I keep the method and its body and only change the parameter type and the import. The early return for an already selected item stays as it is. This is simpler than adding a wrapper that converts one adapter type into the other.

The ca.RecyclerAdapter import goes away. Any other place in this class that still uses it needs a look. The package list adapter itself also has to extend BaseQuickAdapter, which happens in other files. A test should pin down two things. Tapping a new item changes the selection and updates the shown package. Tapping the item that is already selected leaves the state unchanged.